The chat room screen's callbacks for group info, paged messages with read status, and finished uploads cannot accept missing data, and they do not match what the chat fragment implements. A null server result should reach the screen and be handled there, not crash or fail to build.

ChatRoomNavigator declares its parameters as non-null: onGetGroupInfoSuccess takes a GroupInfo, onGetMessageByGroupIdSuccess takes List<Message> and List<UserRead>, and uploadFileListSuccess takes List<AttachFile> and a String type. Server results can probably come back with null fields, and Kotlin's non-null parameter checks would then throw at the call rather than let the screen react. ChatRoomFragment's override also uses MutableList<Message>? and MutableList<UserRead>?, so the declarations have to agree. I make the group info, message list, read list and upload type nullable and pass pathList as MutableList, since the receiver probably changes that list. The fragment override then takes List<Message>? and List<UserRead>?.

I could keep the types non-null and have callers coerce with orEmpty, but that hides the difference between a missing result and an empty page. The fragment already works inside a scoped block on the data, so null can stay null. The exchange, group info and create-group navigators get the same nullable change. Tests should check that a null message list or null group info reaches the fragment without throwing, and that an empty first page (PAGE == 0) shows the no-item text.